There is no single way to send every API of the app to a different host. Each API picks its own release or test base URL, so pointing the whole app at a local or mock server means editing every API. I want one setting, given as the system property app.api.base.url or set in code before the first request, that sends all APIs to that base URL; unset, each API keeps its own host. The base network client should honour it too. Other code also needs static access to the release flag and the app id.

Right now BaseNetworkApi's constructor picks currentUrl from the release flag, choosing getReleaseUrl() for release. Then it builds an OkHttpClient: 30-second connect and read timeouts from DEFAULT_TIMEOUT, no cache, the optional header interceptor, ResponseInterceptor when useInterceptor is set, and BODY logging in debug builds. Nothing between the URL choice and the client build can redirect the host. The builder calls use one-letter names (R, d, b, a) whose meaning is unclear from the call site. I'm replacing them with the readable builder methods newBuilder, connectTimeout, readTimeout, cache, addInterceptor, setLevel and build. The order of the interceptors has to stay the same, because the comments depend on the header interceptor running before ResponseInterceptor and the logger.

For the redirect I'm adding one resolver, ApiBaseUrl.resolve(name, realUrl). It returns an override set in code first, then the system property, and otherwise the API's own URL. It makes sure a non-empty override ends in "/". The new per-API entry classes call it from releaseBaseUrl and debugBaseUrl. In BaseNetworkApi I apply it once, right after the release/test choice, using the lowercased simple class name as the name. That way every subclass is covered without editing each getReleaseUrl. I could have put the override inside each subclass's URL getters. That leaves room for one to be missed, and the base class already owns the point where currentUrl is fixed. The resolver currently ignores the name, so the name only matters if per-API overrides come later.

On edge cases: the client and currentUrl are built once per instance, so the override has to be set before the first API is constructed. An override set later has no effect on existing instances, just as with the environment flag. An empty string in either source counts as unset. The lowercasing uses Locale.ROOT so the name does not change with the device locale.

I'm also adding a static isReleaseEnvironment() next to the instance accessor, and a static appId that setEnvironment fills in. Its comment says callers pass the app id as the second argument, but that argument is named serverUrl, so I still need to check the callers to confirm which value actually ends up in appId.

A test should pin down four things. With no override, currentUrl equals the env-specific URL. With the property set, a newly built API uses the override with exactly one trailing slash. setOverride takes precedence over the property. Clients built with and without useInterceptor keep the same interceptor order.